The friends list controller still adds its rows by calling Epoxy's add directly. The other epoxy controllers now add rows through one shared helper. This controller should follow the same convention, and the rows it builds, and the order they appear in, must stay exactly as they are.

Today buildModels in FriendsEpoxyController calls add(it) in three places. The first is a FriendsModel for each selected user, when that list is not empty. The other two are in the pending-users loop: a FriendsModel when data.status is "accepted", and a PendingFriendModel otherwise. Each model gets id(user.id) before it is added. The shared extension only forwards to add(model), so switching these calls to addInternal keeps the same models, ids and order. I want callers to go through one entry point, like the other controllers, so add handling can later be adjusted in one place. Leaving the direct calls would keep this controller the odd one out.

The helper is internal and lives in com.sytazo.app.ui.epoxy.controllers. I still need to check that this controller is in that package or imports the helper. The branching on selectedUsers and status stays as it is. A test should check that the model count and ids are unchanged for the selected, accepted and pending cases.